The public fields on the report totals object are named net, VAT and gross, but they hold the values printed in the VAT, amount and outstanding columns. Anyone reading the report code gets misled. The names should describe what each field holds, with report output unchanged.

Today Totals fills netTotal from invoice.sumCredits(), vatTotal from invoice.netTotal2() and grossTotal from invoice.computeTotal(). InvoiceSummaryReport then formats netTotal into a local called vat, vatTotal into amount and grossTotal into outstanding. InvoiceSection's total row uses the three fields in the same order. The values land in the right columns, but every field name is one step off from its meaning, so each read needs a mental remap. Changing which values go where would alter the printed reports. Renaming the fields to vatAmount, invoiceTotal and balance keeps the output identical and makes the names match the columns.

Every reader has to move with the rename. That means the summary report, InvoiceSection's buildTotalRow-style total row, the Totals constructors and plus(). The private constructor's parameter names are still net/VAT/gross, and it still needs a look. A test should check two things. First, that a summed report prints sumCredits, netTotal2 and computeTotal in the VAT, amount and outstanding columns, as before. Second, that plus() adds each field component-wise.